Every screen with a back arrow builds its own top bar with a title and a "Назад" arrow, and the copies have drifted apart. Some titles use titleMedium and others don't, and only some are limited to one line. The admin orders screen and the others should share one back-bar look, so that titles and the back button behave the same everywhere.

Right now AdminOrdersScreen builds a TopBar inline. It uses a titleMedium Text for "Управление заказами" and an IconButton that calls onBack with the AutoMirrored ArrowBack icon and the content description "Назад". ProductDetailScreen, WriteReviewScreen, FaqScreen and TripDetailScreen repeat that pattern with small differences. FaqScreen and TripDetailScreen pass a bare Text with no style. Among the inline copies, only the product detail title sets maxLines = 1. OrderDetailScreen already has a private BackTopBar that does exactly this. Rather than write yet another copy, I'm moving that helper into app.ui.components as a public composable that takes a title string and onBack, and deleting the private one. Each screen then calls it.

Changing the title to a String fits every caller, because they all show plain text, some of it nullable with a fallback. One side effect is wanted: every title is now clamped to one line and styled titleMedium, including the FAQ and trip screens that had neither before. In this file the ArrowBack import goes away, and the call uses BackTopBar instead of TopBar. Icons, Icon and IconButton are probably still used elsewhere here, so I leave those imports alone. A UI test should check that the back icon has the description "Назад", that it fires onBack, and that a long title stays on one line.